The vector icon builder is hard to read and maintain because the types it works with have short names that say nothing: the group it keeps as root and pushes onto its node stack, the finished group it produces, the path it appends, the solid brush it takes for fill and stroke, the default tint colour, and the helper it calls when the single-use rule is broken. Anyone reading or changing how icons are built has to chase each of these down. The types should carry descriptive names, here and at every place that uses them, with icon building behaving exactly as it does now.

ImageVectorBuilder works like this today. The constructor fills in defaulted arguments from the bits of i2: 1 gives an empty name, 32 picks the default tint colour from uu.g, 64 gives blend mode 5, and 128 turns autoMirror off. It then creates a root group of type ew0 and puts it at index 0 of nodes. addPath reads its flag bits, checks isBuilt through py0.b, and appends an sx2 path to the children list j of the innermost ew0. build pops every group except the root, wraps each one in an ox2 and adds it to its parent, wraps the root the same way, returns a VectorIcon, and only then sets isBuilt.

The logic is sound. What is wrong is that it cannot be read. Nothing in ew0, ox2, sx2, sh2, uu, px2 or py0 says what it is, so a reader has to open each class to learn that ew0 is the mutable group parameters on the stack, ox2 is the finished group, sx2 is a path, sh2 is a solid colour brush, uu holds colour constants, px2 holds vector defaults, and py0 raises the single-use error. I plan to rename them GroupParams, ImageVectorGroup, VectorPath, SolidColor, ComposeColor, VectorKt and InlineClassHelperKt. I am not going to refactor the builder itself. Its control flow already has comments, and mixing restructuring into a rename would make review much harder.

One open choice is whether to rename the local and parameter names too, such as sh2Var, sh2Var2 and gw0Var. A type rename is cheap to check because the compiler catches every miss. Renaming locals adds churn for little gain, and the comments already describe what those values do. So I leave them as they are and change only the types and the static owners. The one comment that names ox2 gets the new name, and so does the constructor Javadoc that names uu.g, so the text still matches the code.

Behaviour must not change at all. That means the bit masks 32, 64, 128, 256 and 512 in the constructor and in addPath, the stroke width default of 1.8, the argument order of the path constructor (name, nodes, then fill type 0, and so on), the 1023 default mask on the root group, and the exact single-use message. The ordering subtlety in build also stays: isBuilt is set last, and the root stays at index 0 so the loop never pops it. I should make sure field access on the renamed group (a through j) still resolves to the same members.

The rename reaches far beyond this file. Other screens use similarly short-named types: the icon type in PlaylistScreens, alignment and modifier types, shapes, and text helpers. Every reference across the project has to move in the same pass, or the build breaks. The getter fields on Icons are typed as the old icon type elsewhere, and build returns VectorIcon here. How those two relate probably needs a look before I settle on names, so the two do not collide or blur together.

Since nothing functional changes, a full compile of the project is the main check. A small test should still pin the behaviour down. Building an icon with nested groups should give a root group whose children hold the inner groups in order. addPath with bit 8 set should leave the fill null, and with bit 128 set should give a stroke width of 0. A second call to build or addPath after building should reach the single-use error with the same message.